The per-frame helper classes for Screen1 have names that say nothing about what they check. Methods and fields are named after literal indices, such as compare235With232At259, compareLit214Proc and compareNumberItem259. The same role also has a different name in each frame: NumberFrameB here, ItemChecks2 or ItemChecks elsewhere, and itemEqualKey1 in yet another. Reading or changing the collision and list-item logic means decoding literal numbers every time. I want every frame to use the same descriptive names for the same checks. Behaviour must not change.

In this frame, checkSelectedItem wraps its argument in a local ModuleBody subclass, NumberFrameB, which has two zero-argument procedures with selectors 17 and 18. One compares property Lit259 of Lit235 with the item at the given index in the global Lit471. The other compares Lit264 of Lit235 with the item at that index in Lit488. Both procedures go to processAndDelayed$V, and Lit967 is set to true only when the result is not Boolean.FALSE. The frame also has ten static comparisons of Lit235 against Lit232, Lit234, Lit236, Lit237 and Lit238, one on Lit259 and one on Lit264 for each. It also has two instance comparisons of the field other against Lit214 and Lit206, wired through selectors 19 and 20. All of these names just repeat literal indices, so nobody can tell from the name what a check is for.

There is no functional defect. The problem is readability and inconsistency: frame2, frame4 and frame6 hold the same structure under different names. I'm settling on one vocabulary and applying it everywhere. Lit259 and Lit264 are probably the X and Y properties, since they are always paired that way. The checks against list items become sameXAsItem and sameYAsItem, and the local class becomes ItemChecks. The static comparisons become sameXAsMacaNN and sameYAsMacaNN, keyed to which component is being compared. The instance checks become otherIsBolaCobra and otherIsCobra, with matching Proc fields. The entry point becomes checkListItems. The mapping from Lit232, Lit234, Lit236, Lit237 and Lit238 to the Maca numbers, and from Lit214 and Lit206 to the two names, is my reading of the surrounding code. I'll double-check it before committing.

I considered adding named constants for the Lit fields, or merging the near-identical static comparisons into one parameterised helper. I'm not doing either. The runtime calls depend on exactly these Screen1 literals and on the distinct argument-type literals (Lit1519 through Lit1528) passed to each callYailPrimitive. Merging would either lose those or need extra plumbing. A pure rename keeps the bodies byte-for-byte the same, which is the point.

The things that must not move are the selector numbers and the ModuleMethod wiring. Selectors 17 and 18 in the local class, and 19 and 20 in the frame constructor, must still match the cases in apply0 and match0. I'm only changing the method names those cases call. The parameter is renamed to number so it matches the field it is copied into. The later reassignment of that field to the length of Lit471 stays exactly as it is. Comments that mention the Lit indices stay, since they explain what the new names abbreviate.

Callers need a look. Anything outside this file that calls checkSelectedItem, the compare235With… statics, or reads compareLit214Proc and compareLit206Proc has to be updated. Probably Screen1 itself or other frames refer to them. A missed caller will show up as a compile error rather than a silent change, which makes the rename low-risk. Other frames already in progress use sameXAsItem and sameYAsItem with their own selectors (5, 9/10, 13/14), so frame8 will line up with them.

A test should confirm that behaviour is unchanged. checkListItems must set Lit967 to true only when both list-item comparisons hold. It must not evaluate the Y check once the X check returns false. An unbound index must still raise the "Unbound Variable" error naming Lit495. Invoking the procedures with selectors 19 and 20 must still reach the Lit214 and Lit206 comparisons respectively.